When the comic works detail screen fails to load its info, the user gets no feedback. Tapping the share button in the title bar afterwards, or before the load finishes, crashes the app with a NullPointerException. A failed load should tell the user there is a network problem, and share should do nothing when there is nothing to share.

In ComicWorksDetailActivity, mComicWorksInfo is set only when the comicInfo call succeeds. That call's onError is empty. The title bar's right-click handler reads mComicWorksInfo.is_buy without checking it first, and the existing comment admits this throws. So a failed load leaves the screen silent and the share tap fatal. I want to show the no_data_net_work toast in onError, the same way other screens are getting it, and return early from onRightClick when mComicWorksInfo is null. I could hide or disable the share button until the load succeeds, but that means tracking state across both callbacks. The null guard covers both cases at once, before the load and after a failure, and I'll fold that reasoning into the comment.

The test in ComicJobsTest needs to sign up and make the CARTOON_INFO call fail on the live server. Then it opens the detail screen with worksId "1" and waits until the latest toast matches no_data_net_work. Finally it clicks the title's right button and asserts that no dialog appears. If the guard were missing, the click would throw instead.